Boolean (checkbox) field items in a list have two problems. A static item can end up enabled when its enabled flag is true, even though static items must never be editable. Also, a value the user toggles is lost when the row is rebound, for example after scrolling, and it falls back to the default. Static items should always stay disabled, and the user's choice should survive rebinding.

In the bind code, a static item's checkbox is disabled early. Later, `checkBox.setEnabled(enabled)` runs unconditionally and overrides that, so a static item with `enabled` true becomes clickable again. It has no row click handler, but the box itself still responds. The comment there even describes this outcome. I'll fold the static check into that later call as `enabled && !isStatic`, so the final state is right no matter what order things run in. I prefer that to reordering the calls, because it also keeps working if someone moves the early block.

The second problem is that binding sets the box from the `checked` field, but neither click handler ever writes back to `checked`. The row handler toggles the box and notifies `listener`, and the checkbox's own click listener only notifies `listener`. When a recycled view is rebound, it shows the old default again. I'll assign `checked = checkBox.isChecked()` in both handlers, before notifying the listener. I'll also update the comment on the null check to say the value may now come from the user. A test should cover two cases. A static item with enabled true must stay disabled. Toggling, then binding again, must keep the toggled state and not the default.